The test support helpers that drive the app through the UI have names that read poorly in the tests. The same `open` name covers two different actions: tapping a visible text and clicking a view by its id. `main` and `tab` do not say that they launch the main screen or switch tabs. Someone reading a test cannot tell which action a line performs. I want the text-tap helper, the main-screen launcher and the tab switcher to have names that state what they do. Every test that uses them should be updated so the suites read consistently.

In this test class, `AppTestSupport.open` is used in two ways. One call takes an activity and a label such as "装配早班(2026-12-16)", "装配工" or "修改". It probably finds that text on screen, taps it, lets the fake server settle, and returns the activity that opens. The other call takes a root view and an id such as `R.id.rl_work_note_set` or `R.id.rl_export`. Both are called `open`, so a reader cannot tell from the call which kind of lookup happens. In other test classes, `main` and `tab` are equally vague. They look like getters, but they launch the main activity and switch its bottom tab.

I'll rename the text-based overload to `tapTo`, because it taps a label and lands on a new screen. The id-based `open(View, int, server)` keeps its name, so the two calls now look different. `main` becomes `openMain` and `tab` becomes `openTab`. These are pure renames. The arguments, the server idling and the returned activity stay the same, so every assertion on the returned class, such as `TaskDetailInfoActivity`, `WorkPriceActivity` or `TaskDetailUpdateInfoActivity`, should still hold. I'm choosing a rename over a wrapper so the old ambiguous names don't linger next to the new ones.

Every caller has to move together, or the tests won't compile. That covers this file and the other suites (task list, overtime, batch sign-out, task change, QR code, company, address book, login and project tests). I still need to search for any remaining calls to the old names, including ones inside the support class. No behaviour changes, so the existing tests are the check: they should all still pass unchanged apart from the call names.